If a user leaves the paired-devices settings screen while the device list is still loading, the late response is still delivered to the fragment and touches views that no longer exist, which can crash the app. A late answer should simply be ignored, and a test should cover this case.

SettingsDevicesFragment.onRequestResponse hides loadingView as its first step, then handles the error or fills the list. The request runs asynchronously. If the fragment is removed before the answer comes back, the callback still fires, and loadingView probably refers to a view that is gone or was never rebound, so the fragment fails. The simplest guard is to return early when getView() is null. That checks the fragment's actual view state at the moment the answer arrives. I am not cancelling the request or unregistering a listener in onDestroyView, because I would first need to check how the request layer tracks callers. The early return also covers error responses, since nothing should be shown for a screen that is gone.

In DevicesTest, once the list has loaded, I remove the fragment with commitNow and then call onRequestResponse directly with LOAD_DEVICES_BOLT, an empty list and no error. The test pins down that this call returns cleanly and does not throw.